The user profile customization dialog does not compile against the rest of the project, so none of the customization screens can be built or opened. It should build again. The preview should sit in the dialog's empty area at full width and wrap its content in height. A file picker that returns nothing, and a cosmetic type with no current selection, should both be handled rather than break typing.

Right now setPreviewBinding reaches the dialog layout through this.binding. That probably needs to go through core.binding, where the dialog's view binding appears to live. It also builds ConstraintLayout.LayoutParams with one int, and ConstraintLayout has no such constructor. I'll pass width and height explicitly: -1 (match_parent) for width and -2 (wrap_content) for height. The four constraints set to parent id 0 stay as they are.

The file picker callback is typed (Any) -> Unit, but the picker can probably deliver null, for example on cancel. So I'm making the parameter Any?. Then the error log in the fallback branch needs fileData?.javaClass so it doesn't dereference null. I'm assuming a null result lands in that else branch, which is the only one that clears loading itself, so the spinner shouldn't get stuck. I still need to check that no earlier branch matches null.

loadDecorations takes selectedId as a non-null String. Callers with no equipped cosmetic probably have only null to pass. I'm making it String? and carrying that into DecorationsLoadedCallback's constructor, which has to change along with it. Anything there that compares against selectedId needs a look to confirm it treats null as "nothing selected". The related customizations, such as IconFrameCustomization's preview image and NameplateCustomization's inflate call, also change so the whole set compiles.

A test should pin down a few things. The preview view is added to emptyLayout with match_parent width and wrap_content height. A null picker result logs and clears loading. loadDecorations with a null selectedId still reaches finalizeOptions.